The settings code is hard to read because some names do not say what they hold: setSpeedToFullVolume's parameter ends in a stray "R", and similar misleading names appear elsewhere. Tidy the naming so each identifier matches its meaning, and leave behaviour and stored preferences unchanged.

In PlayerSettings, setSpeedToFullVolume takes a parameter named speedToFullVolumeR. It writes the value under the "SPEED_TO_FULL_VOLUME" preference key and assigns it to the static PlayerSettings.speedToFullVolume field. The "R" suffix is unclear and doesn't match the neighbouring setters, such as setControlMusicInMilliSeconds, whose parameter has the same name as the field it sets. I'll rename the parameter to speedToFullVolume. The assignment is already qualified with the class name, so the parameter shadowing the static field doesn't matter. The putInt call uses the unqualified name, which resolves to the parameter.

This is only a local rename, so no callers change and the preference key stays exactly the same. That matters because changing the key would lose values users have already stored. I'm doing the same kind of cleanup elsewhere, for example LibraryFragment's index field and the fragment's filter and toggle method names. Any callers of those renamed methods need a look. A test could check that setting a value persists it under "SPEED_TO_FULL_VOLUME" and updates the field.